Pipeline steps and the many small callback classes in app.launcher rely on a project-local two-argument function type. They should use Kotlin's standard two-argument function type instead, so they plug straight into Kotlin code without shims or unchecked mismatches.

Right now PipelineStage holds its block as a BinaryFunction taking the stage and an ActivityHost and returning DialogParams. The constructor accepts a wildcard-bounded BinaryFunction and casts it to the exact type. The onboarding tasks, the continuations, the click shims and the factories all implement the same local interface. That interface duplicates kotlin.jvm.functions.Function2. Kotlin callers such as addAction and SelectionCallback therefore deal in a type that is not a real Kotlin lambda type, so a plain Kotlin lambda cannot be passed directly.

I am switching the field, the constructor parameter and the cast to Function2 and keeping the same type arguments. The cast is still unchecked, but with invariant generics and variance-erased invocation it stays harmless. Every implementer has to move over together, or existing lambdas will no longer type-check against the constructor. EmptyServiceFactory and EmptyControllerFactory should probably also extend kotlin's Lambda instead of their local bases.

A test should build a PipelineStage from a Kotlin lambda and check that invoking the function returns its DialogParams.